The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, for example ItemHousePublishBinding. That cast is redundant and clutters the code, and IDEs and lint flag it. Remove it across all binding classes without changing behavior.

In ItemHousePublishBinding, the four-argument inflate overload that takes a DataBindingComponent returns (ItemHousePublishBinding) DataBindingUtil.inflate(...). DataBindingUtil.inflate is probably generic in its return type, so the compiler infers ItemHousePublishBinding from the method's declared return type. That makes the cast a no-op at the source level. The bytecode still has a checkcast after erasure, so runtime behavior is the same. Dropping the cast only removes a redundancy warning and some noise.

I'm applying the same edit to every sibling binding class, including ActAddrBinding, ActNoticesBinding and ActSetingsBinding. Some of them call with an explicit type witness, DataBindingUtil.<ActSetingsBinding>inflate. I keep the witness there and drop only the cast, since that keeps each change small. No other logic changes. The check is that the module still compiles and that inflating each layout still gives a binding of the right type.